The clipboard manager in the common GUI package imports and calls the web site creator directly to work out the current page location when figures are copied. The alarm viewers also copy text through this class, but they are built without the web site creator, so they cannot compile or load it. The common clipboard code needs to work without the creator on the classpath.

Right now ClipboardManager imports WebSiteCreator and builds siteLocation from the site's pages path plus the current frame's title when it puts figures into a MyTransferable on the system clipboard. Those two static references tie the whole class to the web creator module. Any client that uses the class only for text copying, such as the alarm viewers, is built without that module and breaks. I will drop the import. I will get the same value by name through reflection: the static site field of WebSiteCreator, getPagesPath on the site (typed as a URL, which I should check), and the static getCurrentFrame, cast to a JInternalFrame. This matches what AlarmTree does for the web runtime classes. I prefer it to moving the location logic behind an interface, because the figure-copy path is only reached from inside the creator, where these classes exist.

If reflection fails, I will throw an IllegalStateException that wraps the cause, instead of silently passing a null or empty location. A figure copy with no creator is a real misuse, and the text paths never reach this code. A test should check two things. First, that the class loads and copies text with the creator absent. Second, that inside the creator the computed location still equals the pages path plus the frame title, so getContentOfFigureEnumeration reads back the same location as before.